The home screen currently reacts to a member-status broadcast from any app, so an outside app can push bogus or empty data into the member list. Turning monitoring on also registers a second status receiver. The screen should listen once, and only to the app's own scan service.

Right now the activity registers a MemberStatusReceiver for "com.garsarel.yanxue:status" in two places: once in initData, and again in the path that runs past the early return, presumably when monitoring is switched on. That second call overwrites mStatusReceiver without unregistering the first, so two receivers end up live and the earlier one can no longer be reached. Neither registration asks anything of the sender. ScanService already calls setPackage on its intent, but that only narrows who receives it, not who may send. So I am adding a signature-level permission on the ScanService side: it sends the broadcast with that permission, and both registerReceiver calls require it as the broadcaster permission. A receiver-side check is better than checking extras inside onReceive, because a broadcast from a sender without the permission never reaches the receiver at all. The second registration only runs when mStatusReceiver is null.

The permission still has to be declared and used in the manifest; that needs a look. The test should assert that exactly one status receiver is registered after the switch is clicked. It should also show that a broadcast sent with no data from another installed package changes nothing on the home screen.